The permission-check code in HomeFragment reads the "PermissionDenied" flag into a variable with a cryptic name, `pfd`, which makes the branch that decides whether to explain and request location permission hard to follow. Give it a name that says what it holds, with no change in behaviour.

In HomeFragment the code reads the "PermissionDenied" boolean from the "JUZHEN_Account_DATA" shared preferences, defaulting to false. It stores it in `pfd`, then takes the explain-and-request path, asking for ACCESS_FINE_LOCATION among others, when that value is false. The comment already says a missing key means a first run goes down that path. The name `pfd` hides all of this, so a reader has to trace back to the key string to see what `!pfd` means. I'll rename it to `permissionDenied`, which matches the preference key and makes `if (!permissionDenied)` read naturally.

The rename is local. The variable is only used in the condition right after it, so nothing else in this function needs to change. The key and default stay as they are, so stored data and behaviour are unchanged. There's nothing new for a test to pin down. Existing checks on the first-run request path should still pass. The same cleanup is going into other files, such as `produce` to `product` and `li` to `category`.